In the TLS handshake's cipher suite check, the flag recording that cipher suite 49200 was offered has a name unlike its siblings, so it is hard to tell which suite it tracks. It should follow the same naming pattern, with handshake behaviour unchanged.

The handshake code walks the offered cipher suite codes and sets one local boolean per suite of interest. Its neighbours are named after the exact suite, like isEcdheRsaAes128GcmSha256Supported and isEcdheRsaAes128CbcSha256Supported. The flag set when cipherSuite == 49200 is called isRsaAeadSha384SupportedForEcdhe, which reads like a broad category rather than one suite. Code 49200 is ECDHE-RSA with AES-256-GCM and SHA-384, so I am naming the flag isEcdheRsaAes256GcmSha384Supported to match the rest and make later conditions readable.

This is a pure rename of a local variable. The declaration and the assignment in the 49200 branch change. Any later reads of the flag in the same method, probably in the decision about which suite to pick, must use the new name too, and the compiler will flag any I miss. The comparison values, the order of the else-if chain and the 255 SCSV branch stay as they are. No new test is needed. Existing handshake tests that offer suite 49200 should still pass unchanged.